The transactions screen's paged list is built on types with unclear names that the code depends on directly. The fragment even reaches into their fields and a differ's submission counter to map items and submit them. This is fragile and hard to follow, and any change in how those types are laid out silently breaks the screen. The whole path, from the repository through the use case and view state to the adapter, should use the public Paging library API instead. Paging behaviour, the date-range filtering and the existing resubmit-only-on-change logic should all stay as they are.

Today `TransactionsViewState` holds its paged list as `h0<TransactionListItem>`. That type appears in two of its constructors, in the `copy$default` helper and in `hashCode`. The same type flows in from `DataRepository.fetchTransactions`, through `FetchTransactionsUseCase` and `LoadingStateMapper`, and into `TransactionsAction`. The fragment then takes `h0` apart by hand. It reads its `a` and `b_3` fields, wraps them in `m0` and a new `h0`, and calls `incrementAndGet` on the adapter's differ before launching a coroutine. The repository likewise builds its config as `g0` with a bitmask argument and wraps the flow in two layers of unclear types.

The root problem is that nothing here goes through a documented surface. The fragment duplicates what the adapter's own submit call is meant to do. The meaning of the `g0` arguments and its mask is unclear from the call site. I want the view state to carry `PagingData<TransactionListItem>` so the repository can produce it with `Pager` and `PagingRx.getObservable`. The fragment can then map with `PagingDataTransforms.map` and call `submitData(lifecycle, ...)` on a `PagingDataAdapter`. I also considered keeping `h0` and wrapping the internals behind a small helper. That would hide the fragility rather than remove it, and the field type would still leak the same type everywhere.

This class cannot change alone, because the field type is the contract between its producers and consumers. `DataRepository`, `DataRepositoryImpl`, `FetchTransactionsUseCase`, `LoadingStateMapper`, the fragment and `TransactionsDataSource` must all move together. The data source becomes an `RxPagingSource`, so its load method probably needs reworking to the Rx single-based form. `TransactionsAction` and whatever reducer builds the state probably need their signatures updated as well. The sticky-header adapter must become a `PagingDataAdapter`. In the config I set the prefetch distance to the page size explicitly, keeping placeholders disabled. What the old mask defaulted to is unclear, so that value is worth a second look.

For edge cases, the fragment only resubmits when the previous state is null, `previous.transactions` is null, or it is not `equals` to the new value. `PagingData` probably compares by identity, so re-rendering the same state must not restart paging, while a new emission should. In the view state, null still hashes to 0, and `copy$default` still keeps the old transactions when bit 1 is set. I'm only changing the declared type in this class, so the rest of its behaviour stays as written.

Tests should check several things:
- A state built with a `PagingData` exposes the same instance.
- `copy$default` with mask bit 1 keeps the previous transactions, and passes the argument when the bit is clear.
- `hashCode` handles a null list.
- At the fragment level, rendering two states that share one `PagingData` instance results in a single `submitData` call.
- The repository's observable emits `PagingData` built from a fresh data source bound to the requested dates.